The row-building code in the kindergarten project adapter wraps every `findViewById` lookup in an explicit cast, such as `(TextView) view.findViewById(...)`. The lookups cover the checkbox, the images, the many text fields and the two info layouts. Current Android SDKs declare `findViewById` generically and infer the return type from the variable it is assigned to, so these casts are redundant. They add noise, and lint and the IDE flag them. Please tidy the method so it reads cleanly and the warnings go away. Row behaviour and appearance must stay exactly the same.

The method that builds a student row inflates `R.layout.view_studdisri_item` with a null parent. It then pulls out its children one by one: the `cb_once` checkbox, the head and two certificate image views, a set of text views for name, school, major, kindergarten name, time, charge, sex, age, height/weight, nation and detail, and later the `line_student_infotwo` and `line_student_info` linear layouts. Each lookup is written as `(Type) view.findViewById(id)`. The SDK's `findViewById` is declared as `<T extends View> T findViewById(int id)`, so the type argument is inferred from the target variable and the cast does nothing. The explicit casts are probably left over from when the method returned plain `View`, and the IDE now marks every one as redundant.

The fix is to drop the cast on each of these assignments and keep the declared types, variable names, `final` modifiers and ids as they are. I prefer this to switching the method to view binding or a ViewHolder-style holder class. Those would change how the row is constructed and touch the layout contract, which goes well beyond a cleanup. Replacing the declared types with `var` is another option, but it hides the type at the declaration and depends on the Java level the module compiles with. The inflate call with a null parent, the comment about ignored `layout_*` attributes, and the later `add.addView` attachment all stay untouched.

Behaviour does not change. Without the cast, the generic method performs the same checked cast at the call site, so a mismatched view type in the layout still fails with a `ClassCastException`, as it does today. The `final` locals captured by listeners, `checkBox`, `line_student_infotwo` and `line_student_info`, keep their modifiers, so anonymous classes that reference them still compile. This relies on the module compiling against an SDK where `findViewById` is generic, which is API 26 and later. If a build is pinned to an older compileSdk, removing the casts would not compile, so the build config is worth a glance before relying on this. Other `findViewById` casts elsewhere in this file could get the same treatment, but this pass covers only these row lookups.

No new behaviour needs testing. A successful compile plus the existing adapter rendering, whether that is a manual run of the screen listing students or any UI test that inflates the row, is enough. Such a test should confirm that the name, school and major text still appear, and that toggling the checkbox and the info layouts behaves as before.